When the device is offline and nothing is stored locally, the team roster screen never shows the empty-state message. The repository just finishes without giving a roster, so the screen sits with no explanation. It should show the same empty message it shows on a failure, and keep the current items and ad setting.

In refreshRoster-style code, TeamRosterViewModel collects rosterRepository.getRoster(teamId) through filterNotNull and onEach, which calls buildRosterState. The catch block only sets emptyMessageResId and keeps the current items and showAds. When offline with an empty store, the repository probably completes without emitting or throwing. The flow then simply finishes: neither onEach nor catch runs, and uiState keeps whatever it had, with no message. There is a subtle point: filterNotNull means a flow that emits only nulls also counts as empty downstream, so onEmpty covers that case too.

I add onEmpty after onEach and before catch. It sets TeamUiState with the existing items, emptyMessageResId and the current showAds, the same as catch does. I could make the repository throw instead, but the other view models handle this same offline case with onEmpty, so I stay consistent with them. A test should complete the roster flow with no emission and assert that the message is set while items and showAds stay the same.